When a signed-in player opens the me2day tab of the add-friends screen without a stored me2day session, they are sent to the me2day sign-in screen. If me2day cannot be reached there, the failure is only printed to the log and the player gets no message, so the sign-in silently fails. A failed sign-in should show the usual send-data error to the player. The screen tests should cover this path, from the add-friends screen handing off to sign-in through to the error, alongside the existing "me2day not connected" case.

In `Me2DayAuthActivity`, the background sign-in work wraps its network calls in a try/catch. The catch prints the stack trace and then falls through to `return null`, which is also what the success path returns. Whatever runs after the background step therefore cannot tell a failed sign-in from a good one. I expect the completion handler already shows an error when it gets a non-null result, probably `NomadConstants.ERROR_MSG_SENDDATA`, but I still need to check that. If it does, returning the caught exception from the catch block is the whole production fix. It is one line, and it keeps the existing contract of "null means fine" rather than adding a separate error flag.

The tests in `AddFriendsScreensTest` never reach this flow. The only me2day test stores a fake session in preferences first, opens the `ADD_TYPE_METOO` tab, and checks for "nomad_base_msg_alert_me2day_not_connect". Without a stored session, the add-friends screen starts the sign-in activity instead. To follow that hand-off I need the started intent, and Robolectric gives it through `shadowOf(activity).getNextStartedActivity()`. That call needs the activity. The `open` helper currently returns only the decor view, so the activity is lost.

I could add a second helper that returns the activity and leave `open` as it is. But two near-identical builders invite drift. I will make `open` return the `AddFriendsActivity` and have the existing callers (contact, add-me and nickname-search tests) take `getWindow().getDecorView()` themselves. Their behaviour stays the same, since the decor view is exactly what they used before. `settle()` still runs inside `open` after `setup()`.

The renamed test, `me2daySignInAndFriendsFailWithMe2dayNotReachable`, opens the me2day tab with no session. It asserts that the next started intent has the action "ixrorio.nomad.me2dayauth", builds `Me2DayAuthActivity` from that same intent, and settles. It then expects `message()` to equal `ERROR_MSG_SENDDATA` formatted against the add-friends activity. Using the real intent rather than a hand-made one pins down the action string and any extras the add screen passes. After that, the test writes the fake session through `PreferenceUtil`, opens the tab again, and expects the not-connected message. Both halves now resolve strings through the `add` activity, because there is no decor view left to take a context from. That works as long as the string lookup only needs a context.

One edge case is ordering. The sign-in check must come before the session is stored, or the second open would skip sign-in entirely. Another is that `message()` reads the latest dialog, so the second assertion depends on the second open producing a fresh dialog rather than the leftover error. Settling between steps keeps the background task's completion from landing late. If the error shows up without settling, the test may be passing by accident, so I will watch for that.

Separately, the class comment in `AddFriendsContactComponent` says contacts who are not members can be invited. `inviteContactClick` is only a TODO, so the comment overstates what the tab does. I will trim it and replace the TODO with a note that invitations (SMS, or e-mail in Japan) are not sent yet. The note will say the sending probably belongs to `SMSProvider`/`EmailProvider`, which come with the phone-book recommendation screen. That way nobody reads the contact test as covering invitations.